Several accessors on OperateSession have names that say nothing about the data they return. The game-box download URL is read through something called a session id. The phone login URL and its backup sit behind game-id and account-name accessors. The once-per-login under-age tip flag is just "enabled". Field comments have to explain the mismatch, and callers read misleadingly. The accessors should be named for what they hold, with behaviour unchanged.

OperateSession has a field loginUrlPhone that is exposed through getGameId/setGameId. loginUrlBackupPhone goes through getAccountName/setAccountName, and underAgeTipEnabled through isEnabled/setEnabled. getSessionId actually returns gameInfo.getGameBoxUrl(). Besides the javadoc on getSessionId, the only hint of this is in the field comments, which spell out the misleading accessor pairs. At call sites like LoginActivity, the local `gid` gets the phone login URL from getGameId(), which is easy to misread. I'll rename each accessor to match its field: getGameBoxUrl, getLoginUrlPhone/setLoginUrlPhone, getLoginUrlBackupPhone/setLoginUrlBackupPhone, and isUnderAgeTipEnabled/setUnderAgeTipEnabled. The bodies stay exactly as they are. Once the names explain themselves, the field comments can drop their parenthetical accessor notes. I'm not keeping deprecated aliases under the old names. They would keep the confusing API alive, and every caller is internal to the SDK, so a straight rename is cleaner. The `ready` field is left alone.

Every caller has to move in the same step or the build breaks. AccountValidator sets the phone URLs. LoginActivity reads them. NameAuthenticationDialog checks and clears the under-age flag, AntiAuthDialog checks it, and UserInfo.applyLoginJson resets it to true. AccountCenterManager, WechatLoginHandler, AppLauncher, CustomWebFragment and ShareDialog open the game-box URL. WebPagesTest asserts on the loaded game-box URL and needs its call updated too. I'll still grep for any other users of the old names. A compile plus the existing tests should show nothing changed in behaviour. In particular, the under-age tip should still fire once per login and then be suppressed.